The subject index screen reached from the drawer shows no navigation drawer, yet the drawer button and its surrounding frame still appear in the toolbar. This leaves a dead control with its label. The whole frame, label included, should be hidden on that screen, and a test should guard it.

On the subject index, opened as drawer section 3 in NemayesTest, there is no drawer. The drawer toggle, though, sits inside a parent view that also holds a word beside the button. Hiding only actionBtn would still leave that word and its frame in the toolbar. So the right level to hide is the parent container. The view under test is the parent of R.id.actionBtn, which avoids depending on the frame's own id. The layout code that sets visibility still needs a look, to confirm it acts on the container and not just the button.

The test should pin down that this parent's visibility is exactly View.GONE, not INVISIBLE. GONE frees the space, so the title is not pushed aside. I put the assertion right after the title check in the existing index test, because that is where the screen is known to be open. The test needs an import of android.view.View. The existing checks on lists and titles stay as they are.